The migration entry point in MigrateMain has casts that do nothing. One cast sets the system user's name. Two more show the server console and bring it to the front. A static analyzer or the compiler may flag these casts. They add noise and leave imports behind that are only used for them. The code should read plainly and behave exactly as before.

In MigrateMain, ServerContext.systemUserContext is cast to NsUserContext before setUserName("system") is called. serverConsole is cast to java.awt.Window before show() and toFront() are called. Unchanged code already calls resize, move and busy on serverConsole directly. That suggests the declared types already carry these methods, which would make the casts redundant. Main gets the same cleanup, and so does NsConfigurationServer, so this is probably one sweep across the codebase. I still need to confirm that systemUserContext's declared type exposes setUserName and that serverConsole's type exposes show and toFront. If either does not, dropping the cast will fail to compile.

With the casts gone, the NsUserContext and java.awt.Window imports are unused in this file, so they go too. Other uses of either type elsewhere in the file still need a check. Removing a redundant upcast does not change which method runs, so behaviour stays the same. A clean compile plus a startup check is enough: the system user is still named "system", and the console still appears and comes to the front.